The static field on MainActivity that holds the user's gender ("xy" or "xx") is named sChartMode. It has nothing to do with charts, yet it drives the body-fat formulas, the skinfold and tape field selection, the default one-rep-max base and the settings gender list. The misleading name makes that logic hard to read and easy to misuse. It should be renamed so its meaning is obvious everywhere it is read or set.

Today MainActivity.sChartMode is set from the "gender" parameter at startup, where anything other than "xy" or "xx" falls back to "xy". It is pushed into the "genderList" preference and read in several places: the CurveTable body-fat formulas, the WorkoutViewModel choice of hip, pectoral, abdominal, triceps or suprailiac fields, the RoutineInitializer base 1RM (only 40% outside "xy"), and the HeightViewModel man/woman image. The name suggests a display setting, and a comment even calls it "xy" mode. I'll rename it to sGender. This is a pure rename: the stored values "xy"/"xx" and the "gender" parameter key stay as they are, so no persisted data needs migration.

A rename only compiles if every reference moves together, Kotlin and Java alike. That includes the test setups in BodyTrackerTest, BodyRecordEditorTest, SettingsTest and PersistenceTest, which reset the static to "xy" or set "xx" to exercise the women's rows. Comments that name the field should follow as well. The existing tests already cover the behaviour, such as the women's row visibility, settings persistence of "xx" and the startup fallback to "xy", so they should pass unchanged apart from the field name.